The lottery award dialog and many other room, theme and CP screens call a request helper through an unclear name, e_2.c, imported from the android.support.v4.media package. Callers should use a clearly named helper from the app's own utility package, so readers can tell what the call does.

Right now RoomLotteryAwardDialog loads the daily and weekly prize config by passing the context, the lotteryRankAwardConfig observable and 1L to e_2.c, then subscribes an HttpSubscriber. The helper's name says nothing about its job, and its android.support.v4.media package has nothing to do with media. Judging from the call sites, it probably binds the request to the hosting context's lifecycle and applies a retry count. One call site notes that the context must implement ActivityLifecycleSource. I'll point every caller at UiHelpers.retryBound in app.util with the same arguments, so behaviour shouldn't change.

I'm renaming rather than inlining the retry and binding logic at each site, because a dozen callers depend on the helper and inlining would copy that logic everywhere. The same move covers d_2.b, which becomes CommonHelpers.POOL_TO_MAIN in the gift manager. All other imports of e_2 and d_2 across the project still need checking. A compile of every touched module is the main test, along with a check that these requests still retry the requested number of times.